The Robolectric test classes carry Javadoc that points to an outside work plan, with phrases like "issue 8 jobs 9 and 11", "Job 9:", "Job 10:", "Job 6:" and "Job 8:". Anyone reading the tests without that plan finds these labels meaningless, and they will go stale once the plan is done. The comments should say what each test checks and nothing about where the work was planned. This cleanup covers the game session tests, the notification button tests, the rule page tests, the foreground detection tests and probably a few more, and it should leave the tests themselves untouched.

In GameSessionTest the class Javadoc reads "Game session service (issue 8 jobs 9 and 11): ...". Most test methods then open their comment with "Job 9:" or "Job 11:". These cover sessionAppliesRuleAndRestoresOnDestroy, gameSwitchStillRestores, idleTimersFire, batteryAlertCountdown, a multi-line block on auto lock and the device admin, and broadcastsWhileRunning. The same labels appear in NotificationButtonsTest as "issue 8 job 10" and "Job 10:", in RulePageTest as "Job 6:" and in ForegroundDetectionTest as "Job 8:". The labels are bookkeeping from a planning document outside the code. They tell a later reader nothing, and they suggest there is a document to consult.

I only need to drop the prefix and leave the rest of each sentence as it is. Where the sentence then starts with a lowercase word, I capitalise it, so "auto lock, black screen..." becomes "Auto lock, black screen...". Where it starts with a quotation, as in "equally" turns the screen view on, I capitalise the quoted word to "Equally". That keeps the wording faithful to what the test does. I considered rewording the comments more broadly, but that would make the cleanup harder to review and could quietly change what each comment claims. For the class-level comments I remove only the parenthetical issue reference or the leading job label and keep the description.

Edge cases are few. In the multi-line block comment the label sits on the first content line after the opening marker, so I strip it there and keep the continuation line, "without that permission the screen-on rule leaves the screen timeout alone.", unchanged. I have to be careful not to touch anything outside comments: annotations, test names, assertions and the shared helpers such as GameSessionTest.end and GameSessionTest.setUpDevice stay as they are. Other test files probably carry the same labels, so I should search the test sources for "Job " and "issue 8" and clean every hit in one pass. I should also check whether any non-test source or documentation uses the same numbering.

No new test is needed, since only comments change. The existing Robolectric suite should compile and pass as before. A final text search for the job and issue labels across the tests should come back empty.